The dialog builds its styled prompt through SpanUtils calls named with single letters like a(), e() and j(). Nobody can tell at a glance which call appends text, which sets bold and which builds the text. The wanted outcome is readable, descriptive calls that render the same prompt, in step with the rest of the app.

In QuestionDialog the content text is built with SpanUtils.a(binding.tvContent), then a series of a(CharSequence) calls. An e() follows the middle "日历通知" segment, and j() finishes the chain. The names say nothing about what they do. Matching them against the other screens makes the mapping clear: a(view) starts a builder on a view, a(text) appends, e() makes the previous segment bold and j() builds and applies it. The same rename runs across the other screens, for ToastUtils, BarUtils, TimeUtils, StringUtils and GlideApp too, so this dialog should use with, append, setBold and create.

The outcome has to stay exactly as it is. The three segments keep their order, only the middle one is bold, and the (CharSequence) casts stay so that the same append overload is chosen. The close-button wiring is untouched. A check should confirm that tvContent shows the same string with only "日历通知" in bold.